When a driver logs in and still has onboarding documents to send, such as the identity submission, nothing in the search-jobs UI tests checks that those pending documents are listed on the map screen. Nothing checks that delivery pages stay unavailable until they are sent either. We want that behaviour covered so a regression can't silently let unverified drivers take deliveries.

The SearchJobsTest class already drives the app through Launch: it logs in, idles the Paris clock with idleInParis, grabs the MapFragment and reads screen text. The existing cases check ordering of drives and exclusions, but none look at the map's completion documents panel or at whether the first job page's button is enabled for an incomplete profile. I'll add one more test in the same style rather than a separate class, since the setup (logIn, idleInParis(5), mainActivity, screen<MapFragment>) is exactly what's needed.

The test should pin two things. First, the text of binding.completionDocuments contains the localized R.string.identity_submission, compared via activity.getString so it survives translations. Second, page(map, 0).button.isEnabled is false. That needs assertFalse imported from org.junit.Assert. Whether the fixture account really lacks the identity document is an assumption I still need to confirm.